Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. A reader cannot tell what that number means without looking it up. The duration should read as the named Android toast length, so the intent is clear at every call site. The toasts should behave exactly as they do now.

In MoimMenuActivity$4, once the response has both data and a menuList, the callback shows a toast using string resource 2131756357. The duration argument is the literal 0, and then the menu view is refreshed. The same pattern shows up in many callbacks and fragments: the join and info flows, video capture, the file-move failure, link opening, the profile update, and others. The literal 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent explicit.

I am using Toast.LENGTH_SHORT directly rather than adding a new constant or an overload of AppUtils.showToast. That keeps the helper's signature unchanged and matches the Android API callers already know. Each touched file needs an import of android.widget.Toast. Some files may already import other android.widget classes, so I add the import next to those. Other call sites that pass 0 probably need the same edit, so I should search for them. No behaviour changes, and a test only needs to confirm that the short duration is still passed.